Many adapters, activities and dialogs across the app still cast every `findViewById` result to the concrete view type. With the generic `findViewById`, these casts are redundant. They add clutter and trigger lint warnings. The view lookups should be cleaned up consistently everywhere, with no change in behaviour.

In `OrderListChildAdapter.getView`, when `convertView` is null, the code inflates the child item layout and fills the `ViewHolder`. It casts each lookup explicitly: `(ImageView)` for `iconIv`, and `(TextView)` for `nameTv`, `priceTv` and `numberTv`. Because `findViewById` is generic (`<T extends View>`), the compiler can infer the type from the holder field it is assigned to. That makes the casts noise. If the layout type were wrong, it would still fail with a `ClassCastException` at the same assignment. I keep the `(ViewHolder)` cast on `getTag()`, because `getTag` returns `Object`, so that cast is still required.

The same pattern appears in `GoodsListAdapter`, `OrderListAdapter`, `AdressListAdapter`, `MemberStarCardListAdapter`, `UpNameActivity`, `AddStartCardDialog`, `SetupActivity` and `InfoActivity`, so I apply one mechanical edit across all of them rather than fixing a single file. After the edit, some `ImageView` and `TextView` imports may be unused only if nothing else in the file references them. That still needs a look. No new tests are needed. A successful compile and the existing list screens rendering as before are the check.